The low-efficiency tip on inverter rows numbers strings from zero. For example, it shows "组串3低效" when the fourth string is the weak one. Users count strings from 1, so the tip points them at the wrong string. Both the station detail list and the station fragment should report 1-based string numbers.

Right now the adapter loops over inverterStringData. For each entry whose getIpvStatus() equals 2, it appends the raw loop index i followed by "、" to a StringBuffer. It then trims the trailing separator and wraps the result in "组串…低效". Because i starts at 0, statuses [1, 2, 1, 2] produce "组串1、3低效", while the weak strings are really the second and fourth. The fix is to append i + 1. Converting at display time is simpler than changing the data or offsetting the loop, because the loop also serves list indexing. The trimming logic and the empty check that hides the view stay the same.

The same loop exists in StationFragment, so it needs the identical change. I also need to update the comments that describe zero-based positions. The StationTest assertions that expect "组串3低效" should become "组串4低效", which pins down the 1-based numbering for a single weak string at the last position.